Photo checks in the job tests are duplicated and inconsistent. The fitting test requires each stored picture to have non-empty bytes. The NFC job tests only check that a file key exists. I want one uniform check everywhere: the right count, the right upload folder, and stored, non-empty content.

Right now PartsAndRecordsTest splits f.Img on commas and asserts two entries. It then checks that each entry starts with "Upload/Fitting/" and that store().files.get(p) has a length greater than zero. NfcJobTest repeats the same loop twice for t.CauseImg, once for "Upload/Fault/" and once for "Upload/Fitting/". Those two copies only check containsKey, so an empty upload would pass there. Also, a count mismatch gives no hint of what the list held.

I'll move this into one protected static helper on JobTest. It takes the comma list, the folder prefix and the expected count. Putting it on the shared base is better than a local helper in each test, since both subclasses already get store() from there. The count assertion should carry the raw list as its message. Each entry should check prefix, containsKey and non-zero length. The containsKey check comes first so that a missing key fails the assertion cleanly instead of throwing a NullPointerException from get(p).length. The call sites stay inside their synchronized (store()) blocks. The NFC cases now also require non-empty bytes, so those tests need to be run to confirm the uploads really carry content.